On a fresh install, the local folder table starts out with no "我喜爱的歌曲" (favourite songs) folder. Users need that default folder from the very first start, so favourites have somewhere to go. It should also survive when the app replaces the user's folders with the ones from the cloud.

Right now the helper's onCreate builds t_folder and then goes straight on to t_file. No rows are seeded, so a new database holds no folders at all. The code seems to treat folder id -100, flagged is_defalut, as the favourites folder. Places that look it up, and the sync that swaps local folders for cloud ones, probably expect that row to be there. On a clean install it never is.

I will insert the row in onCreate, right after the table is created. It gets folder_id -100, the name 我喜爱的歌曲, num 0, status 0, is_auto_download 0, is_defalut 1, and an empty colud_id. The id and the name go in through bound arguments. Putting it here means every new database has the folder, and callers do not each need to lazily create it.

Databases that already exist do not run onCreate again. Whether they need an onUpgrade step still needs a look. I also need to check that the cloud-replace path keeps rows where is_defalut is 1 or the id is -100, rather than wiping them.

A test should start a fresh app and open the library tab. It should see 我喜爱的歌曲 listed, and still see it after the folders are synced from the server.